The home feed gamification banner does not build against the current model, state, event and storage types. Its view model still passes argument names the banner UI models and navigation events no longer accept. It relies on an unclear helper for the countdown flow. It also lacks what the home screen needs: whether the game view should be shown, and calls for when the campaign appears, when the floating icon is tapped, and when a game deep link arrives. The view model should compile again and expose these, so the home feed can show the game icon, open the banner and copy coupons.

Right now `GamificationBannerViewModel` is out of step with the types around it. It builds `GameBannerUiModel.GameCouponBanner` with `titleGameCoupon`, `url`, `gameCouponDeepLink`, `leftLottie`, `rightLottie`, `couponCode` and `brandsList`. It builds `GameIntroductionBanner` with `titleGameExist`, `url` and `deeplink`. The models now take `gameTitle`, `gameIcon`, `countdownText`, `leftAnimation`, `rightAnimation`, `coupon` and `brandList`. The navigation events have the same mismatch: `SearchResultEvent` expects `brandList`, not `gameBrandList`, and `GamificationWebEvent` expects `createdTimestamp`, not `createdTime`. Also, `couponResult is ApiCallResult.Success` does not compile because `Success` is generic, so the check has to be against `ApiCallResult.Success<*>`.

The countdown goes through `j_2.f` and `j_2.k`, imported from `if_`. What those helpers do is unclear, and I don't want the timer to depend on them. `startTimer` already cancels the previous `timerJob`, so the collecting side only needs a plain `.cancellable()` on the flow from `createCountdownFlow`. The existing `catch` still calls `setIdle()` only when the error is not a `CancellationException`. Cancelling the old timer when a new one starts therefore must not reset the state. The tick logic inside the `flow` builder stays as it is. I only drop the wrapper around it.

Storage and clipboard now come through `gamedata` and `clipboard`, as a typealias plus an extension. `getGameCreationTimestamp` reads the stored coupon for a title and creation time, and `copyCoupon` wraps the copier. I need to import both extensions, or the existing calls won't resolve. I am also renaming the assisted factory to `Factory`, which reads better as `GamificationBannerViewModel.Factory`. Wherever the old `GamificationBannerViewModelFactory` is injected or referenced still needs a look so it gets updated too.

The home composable reads `gameCampaign`, `state` and `time` directly. It calls `onCampaignShown` from a `LaunchedEffect` keyed on the campaign title and created timestamp, and it calls `onGameIconClicked` from the floating button. I could make the screen check the state type itself. A single `isVisible` flow is simpler, though: `_state` mapped to "not `NoBannerState`", with `stateIn` on `viewModelScope`, `SharingStarted.Eagerly` and an initial value of `false`. The screen only needs a yes or no, and this keeps the visibility rule in one place. `onCampaignShown` delegates to `refreshIcon`. `onGameIconClicked` and `showGameOverlay` both delegate to `refreshOverlay`. The deep link path opens the same banner as a tap on the icon, so it shares the code while keeping a name that says why it was called.

There are a few edge cases. `isVisible` starts as `false`, and since the flow is eager it only turns true after `_state` moves to a floating button or a banner. A stale initial value is still possible for the first frame, which is acceptable. `status.isNullOrEmpty()` still decides between the coupon banner and the introduction banner, so an empty stored string counts as not played. The GameLink/playable.com branch for web events keeps its current condition. Renaming `GamificationBannerState` cases to `NoBannerState` and `GamificationBanner(model)` affects every `when` over the state, which is probably more than this file.

Tests should cover several things. `isVisible` is false for `NoBannerState` and true for both other states. `onCampaignShown` produces the floating button, and `onGameIconClicked` and `showGameOverlay` both produce a banner. With a stored coupon, the banner is a `GameCouponBanner` carrying the code and `productBrands`; without one, it is a `GameIntroductionBanner` with the never-played fields. A successful `addCoupon` emits a `SearchResultEvent` with the brand list and success set to true, and a failure sets it to false. Restarting the timer cancels the previous job without going idle, and a countdown of 150000 ms emits 150000, 90000, 30000 and then 0.